When the add-calendar dialog opens from the PRE and CREATE paths, it fires room tracking events through the older reporter entry points and the older tracking-log call. The rest of the codebase is moving to the renamed reporting and logging API. This dialog should report the same event IDs with the same extra parameters and room ID, and log them under the same "ROOM_TRACKING" tag, but through the current API. Keeping a leftover caller on the old names blocks retiring them and leaves tracking inconsistent.

Right now, in showAddCalendarDialog, the PRE and CREATE branches each build an ext param map with newExtParamMap and attach the room ID through RoomIdMapExt.putRoomId. PRE uses 20251 and 200011, and CREATE uses 20250 and 200010. Each branch then calls EventReporter.reportRoomEventType1 for the click-type event and reportRoomEventType3 for the exposure. It mirrors each call with LogTools.logTrackEvent under "ROOM_TRACKING", wrapping the data in TrackEvent or ReportExposureLog. The DETAIL branch does nothing.

The need is only an API migration, not a behaviour change. I switch to EventReporter.trackRoomEventType1 and trackRoomEventType3 and to LogTools.logDebug. Every argument stays as it is: the IDs, the null second argument, the maps and the log payload objects. I could write a local helper to collapse the four near-identical blocks. That would mix a refactor into a rename and make review harder, so I keep the structure. I still need to check that the track* methods take the same parameter types and order as the report* ones, and that logDebug accepts a tag plus a TrackEvent or ReportExposureLog object. If logDebug expects a string, the payload may need converting.

Other callers of the old names probably exist elsewhere and need the same treatment before the old API can go. This file's logic does not change. A test, or a check with a mocked EventReporter, should confirm two things. The PRE path sends 20251 as type 1 and 200011 as type 3, and CREATE sends 20250 and 200010, each with the room ID in the map. DETAIL should report nothing.